The hardware-id code does not line up with DeviceInfoConfiguration. The store and provider need a file location under the work directory and an optional preselected SHA-256 value, which the configuration does not offer in a usable form. When no value is preselected, the provider should compute the hash itself.

Today DeviceInfoConfiguration holds a workDirectory and a preselectedHardwareIdSHA256 typed as ConfigurationMapper. That type's contract is unclear here. HardwareIdDataStoreImpl builds its file from configuration.fileDirectoryPath and configuration.hardwareIdFileName. HardwareIdProviderImpl calls configuration.hardwareIdSha256Provider.invoke() and falls back to hashing with SHA-256 when that returns null. The consumers and the configuration disagree on these names and shapes. I am making preselectedHardwareIdSHA256 a plain () -> String?, which matches the "null means compute it" contract the provider already documents. I am also giving the configuration a fixed hardwareIdFileName of "hardware_id.preferences_pb" and resolving it against workDirectory, so I don't add a second directory field.

The consumers then read preselectedHardwareIdSHA256 and workDirectory. The new file name is not a constructor parameter and is constant, so it should not affect equals. I still need to confirm that equals and hashCode cover what they should. HardwareIdCombiner passes HardwareId's arguments positionally now. I should check that the order still maps raw, MD5 and SHA-256 correctly, along with any other callers building the configuration. Tests should pin down three things: a non-null preselected hash wins, a null one yields the computed SHA-256, and the store file sits in workDirectory.